In the tag picker, the chosen tags appear as chips, but tapping a chip does nothing. The tag stays in the picks and is still returned when the screen is confirmed. Users should be able to tap a chosen chip to drop that tag. The dropped tag should also lose its mark in the list below.

Right now TagsChooseAct puts the TagListView into delete mode, but it never registers a tag-click listener, so tapping a chip has no effect. The comment notes that chip ids are list indexes and that the chips are rebuilt from tagStrList whenever it changes. A full rebuild is what the code suggests, but I'd rather remove just the tapped chip with tagview.removeTag. That leaves the other chips as they are, and the old comment about rebuilding needs updating to match.

On a tap I need to keep three things in step: drop the title from tagStrList, set every TagModel in msgs whose getTagNm matches back to chooce "N", and call notifyDataSetChanged so the row in the list loses its mark. The test should preload two tags, wait for the list to fill, tap one chip, confirm, and check that only the other tag comes back under TAG_LIST.